PDF export cannot be exercised end to end in the test suite. Under Robolectric, PdfDocument has no working backend, so every export finishes with the pdf_fail toast and no real file contents. The tests only confirm that failure, or swallow an IllegalStateException. I want the export to succeed in tests too: show pdf_success, write a valid PDF file, and let the user move on to the saved-files screen.

Today the export test waits for a toast and asserts pdf_fail, with a comment explaining that Robolectric has no PdfDocument backend. The savePdf naming test wraps each call in a try/catch for IllegalStateException and only checks that the file was created before writing failed. So the tests never check that a real PDF is produced. The cause is the missing backend. The task code itself is probably fine. I plan to give the test environment a working PdfDocument, probably a shadow or a test-side implementation registered in the Robolectric config, so writeTo emits real bytes. I prefer that to changing PdfExportTask, because production code should keep using the platform class. The supporting change lives in other files and still needs checking.

With that in place, the export test should assert the pdf_success toast. It should also confirm that AppFlow.next leads from the result screen to SavedFilesActivity. Finally, it should read report.pdf from the app folder and check that its first four bytes are "%PDF" in US-ASCII. The naming test drops the catch and calls savePdf directly for both "plain" and "sub/inner". That proves nested paths still resolve to files and that writing no longer throws.